The pair statistic from CalcStatAP scales wrongly for markers i and i+j. It divides by every marker's s from i to i+j and takes the root 1/(j+2), so it is just CalcStatAM again. It should use only the two end markers, matching the pair mean (meanP) ratio, so pair results are comparable.

Today CalcStatAP builds its denominator from a[1] times s[k][1] for every k from i to i+j, then takes the absolute value and raises it to 1/(j+2). That is term for term the CalcStatAM formula. For a pair statistic, the markers between the ends should not enter at all. The fix is to multiply a[1] by s[i][1] and s[i+j][1] only. With three factors the root is fixed at 1/3, as the updated doc comment says CalcMeanPshL does. The existing sign handling of denom and num stays as it is, and the inner loop variable k is no longer needed.

I could keep the loop and limit it to the endpoints, but an explicit product is clearer. A test should check that, for j from 0 to 3, CalcStatAP on meanA, meanS and meanP gives the square root of meanP[0][j][3]. For j=0, i and i+j are the same marker, so s[i][1] enters squared. That seems intended, but it is worth confirming against meanP.